The VAST response model and the interface it implements still use their own entity types for media files, companions and icons. The rest of the rendering code works with a different, shared model for media files and companion-style creatives. Because of this mismatch, parsed data cannot go straight to the code that consumes it, such as companion selection after the video. I want the response model to expose its media files, companions, icons, the chosen companion and the selected media file in the shared model types, with icons treated as the same kind of creative as companions.

Today VastResponse keeps mediaFiles as a list of MediaFileEntity, companions as CompanionEntity and icons as IconEntity. companionAd, selectedMediaFile and the optimalMediaFile behind it use the same entity types. So do the adders: addMediaFile, addCompanion, addIcon and setSelectedMediaFile. The VastAdData interface declares the same types, so anything that reads through the interface gets entity objects. Companion selection needs a companion's width, height and its static resources by type. It is probably written against the shared CompanionAd2 model, so it cannot use the entity lists. The fix is to retype the interface and the implementation together: media files become MediaFile, and companions, icons and companionAd all become CompanionAd2. One could add a converter from entity to model at the boundary. That would keep two parallel shapes alive and leave the parser building objects nobody reads. Changing the stored types is simpler.

Behaviour should stay as it is. setSelectedMediaFile still sets the file and currentMediaUrl together from its url. The selectedMediaFile getter still throws until a file has been chosen, and the companionAd getter still unwraps its field, so reading it before assignment throws. I am not touching those semantics, only the types. Icons now share CompanionAd2 with companions, so an icon must fit whatever fields CompanionAd2 carries; I need to check that icon-specific attributes are not lost. The parameter name iconEntity in addIcon can stay.

The parser is the other side of this. Wherever it builds media files, companions and icons and hands them to these adders, it must now build the model types. Any code that reads selectedMediaFile or companionAd also needs a look. A test should add a media file, select it, and check that mediaUrl equals its url. It should also add companions and icons, then check that both appear through VastAdData, and that a static-image companion is picked up by the best-fit selection.